In the splash ad wrapper class, the field that holds the load timeout timer is called `mFAdsHandler`. The name suggests an Android Handler or some general ad-event handler, but the field actually holds a `DelayTimer`. That timer reports a load failure when no ad callback arrives before the configured timeout. Anyone reading the callbacks or the destroy path has to check the type to learn what is being cancelled. I want the field renamed so its purpose as the timeout timer is obvious. Behaviour must stay exactly the same.

Right now `loadAd()` resets `callbackArrived` and builds a `DelayTimer` from `fAdsInfo.getTimeout()` with a 1L interval. Its `onFinish` reports a load failure if no ad callback has come back by then. The timer is stored in `mFAdsHandler` and then started. Each TPSplash listener callback sets `callbackArrived` to true and cancels `mFAdsHandler` when it is non-null. Those callbacks are `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdImpression`, `onAdClicked` and `onAdClosed`. The destroy path does the same cancel after calling `splashAd.onDestroy()`. Nothing about the logic is wrong. The only problem is the name: "Handler" points a reader toward `android.os.Handler` or a listener, and "FAds" says nothing about what the object does.

I'm picking `timeoutTimer` because it describes both the type (a timer) and the job (enforcing the load timeout). It also fits the comment that already sits above the assignment. I thought about going further and pulling the repeated null-check-and-cancel into a small helper method. That would be a real improvement, since the same three lines appear in six callbacks plus the destroy path. But it changes structure, not just naming, and this task is only about clarity of the field's name. So I keep the existing null-check-and-cancel pattern at every site and just swap the identifier.

The field is private, so the rename cannot break code in other classes. That is probably why this is the only file that needs to change. I still want a quick project-wide search for `mFAdsHandler`, because sibling ad classes may use the same name. If they do, they could be renamed later for consistency, but they are outside this task. Reflection or string lookups on the field name are unlikely, but a search would catch them too.

The edge cases are all about keeping the current behaviour. Every reference has to move together, including the declaration, the assignment, `start()`, and each null-guarded `cancel()`. A missed reference would not compile, so the compiler catches any partial rename. Timing semantics must not change either: the timer is still created before the listener is attached, and every callback still cancels it.

No new test is really needed for a rename. If tests already exist for this class, they should pin down three things. First, the timeout path still reports a load failure when no callback arrives. Second, any of the six callbacks cancels the timer so no spurious failure fires. Third, destroying the ad cancels a pending timer. A clean build plus those existing checks is enough to confirm the rename changed nothing.